The password reset fragment is hard to read and maintain. It calls fragment and reactive helpers through short, unclear names such as a1(), n0(), f1(), m1(), J() and a callback type b_2 with a method g. It also still uses the old error plumbing (an errorHandler and ErrorMessages.getMessage) that the neighbouring login and confirmation fragments are moving away from. The screen should read in standard Android and RxJava terms and report errors the same way as its sibling screens. Its behaviour for the user must stay the same, apart from how a tapped support number is handed to the phone app.

Today the fragment builds a row of support phone buttons from two string arrays, phone_reset_pass and phone_reset_pass_labels. On the continue click it calls BankApi.getMainByE with the current locale and subscribes through a method named J with two b_2 callbacks. On success it replaces itself with PasswordRestoreConfirmFragment. Results 103 and 116 get fixed strings. Any other non-null response shows the server text inline, and every other non-success case goes to errorHandler. Throwables also go to errorHandler and put the button back to state 1. Nothing in that flow is wrong, but almost every framework call hides behind a name that says nothing. That makes it hard to check things like "is the fragment still attached".

The sibling fragments (login, device confirm, restore confirm) are being moved to the real names at the same time. So I want this file to match them. b_2 becomes rx.functions.Action1 with call(). J becomes subscribe. a1() becomes getResources(). f1 becomes getString. m1() becomes isAdded(). In this file, n0() is used as the context for ContextCompat.getColor, so it becomes getActivity(). The restore confirm fragment uses getContext() at the same spot. Either works while the fragment is attached, and I keep getActivity() to match what n0() returned here. The error path should use what the siblings use: ErrorMessages.getErrorText for the inline text, activityHelper.handleErrorResponse for responses, and activityHelper.handleThrowable for exceptions. I could keep errorHandler alive beside activityHelper, but then two reporting paths would exist for one screen, and the other fragments are already dropping it.

For the phone buttons, IntentLauncher.callPhone becomes dialPhone. Each button still captures its own phone in the lambda, so the number dialled is the one shown on the label. I expect the dial variant opens the dialer with the number filled in rather than placing the call directly. I should confirm that in IntentLauncher, and also check that nothing else relies on callPhone from this screen.

The branch order has to stay the same. Success comes first, then 103, then 116, then the generic branch. A null response shows no inline text but is still passed to the shared handler. The isAdded() check stays at the top of the success callback, so a late response after the fragment is detached does nothing. The button goes back to state 1 before the branches, and also in the throwable callback, so the user can retry either way. The bottom-cell background still lands only on the last phone button.

All of this only compiles if the base fragment and the surrounding classes expose the names I am switching to. That means activityHelper and the standard fragment methods on BaseFacilityFragment, getErrorText on ErrorMessages, subscribe on whatever BankApi.getMainByE returns, and dialPhone on IntentLauncher. Those files need a look, or the matching edits, in the same change.

A test should pin down a few things. A successful response navigates to the confirm fragment. Result 103 shows error_join_init_failed and result 116 shows Password_reset_is_restricted, both inline with the error background. Any other non-null failure shows the getErrorText message and calls handleErrorResponse. A null response calls the handler without setting text. A thrown error calls handleThrowable and puts the button back to state 1. Finally, tapping each phone button sends its own number to dialPhone.